Some parameter names in ContainerOSIWrapper do not describe what they hold. In addChild, the value passed through to the host container's add is called "kind". In translateChildren, the child array is called "swingComps". We want names that say what each argument is, so readers and callers are not misled. Behaviour must stay exactly the same.

addChild(Component, Object kind, int index) passes its second argument straight to container.add along with the translated index. The host treats that argument as layout constraints, so "kind" suggests a meaning it does not have. translateChildren takes an array it calls swingComps. On Windows it copies that array in reverse into a new one; elsewhere it returns the array unchanged. The name hints at a toolkit-specific origin that the method does not depend on. Calling it "children" matches the Javadoc and the comment about host order.

This is only a rename. I also reuse the same parameter when the reversed array is assigned back to it, so the logic and the return stay as they are. The wider rename effort elsewhere follows the same pattern. Subclasses that override translateChildren and callers are unaffected, because Java parameter names are not part of the signature. Javadoc references to the old names would still need checking. A test can pin down that addChild still forwards the constraints and the translated index, and that translateChildren reverses only on Windows.